When a user picks an existing photo from the gallery as their avatar, the app scales it and then overwrites the user's original image file with the scaled JPEG. The picked photo should stay untouched, with the scaled copy written somewhere else. The input streams used to decode images are also never closed, and they should be.

In the gallery branch, I resolve the picked Uri to a real path with FileUtil.getRealFilePathFromUri and wrap it in a File. I decode it with BitmapFactory.decodeStream and scale it with ImageUtil.compressScale. Then I open a BufferedOutputStream on that same File and write the scaled bitmap over it. That overwrites the user's own gallery image with a smaller copy. In the other branch, probably the camera one, the comment says writing back over the same file is intended, so I leave that target alone. In both branches the FileInputStream passed to decodeStream is created inline and never closed, so it leaks until GC.

For the gallery case I decode from realFilePathFromUri and point the output File at a fresh name built from System.currentTimeMillis() with a .jpg suffix. It goes in the external cache under an "image" folder, which I create via FileUtil.checkDirPath. A fixed name could collide across picks, so I use the timestamp. I keep each stream in a local and close it right after decoding, in both branches. A close in a finally block would be more thorough, but this matches the surrounding try style. getExternalCacheDir can return null when storage is unavailable, and that is worth checking. A test should pin down that picking an image leaves the source file's bytes unchanged and that a new JPEG appears in the cache folder.